The client class implements the RuneLite Client interface but still lacks several of its accessors, so the host and plugins cannot ask for the local player, the top-level world view, the live camera position, pitch and yaw, or the 3D viewport's zoom, offset and size, and cannot ask the client to create a projectile. Those calls must work and return real values, not the scaled raw fields. The loading screen also needs a place to record which archives it waits on and their total group count, so that it can report progress.

Today the client answers only a few camera questions. getCameraYawTarget returns the client's own cameraYaw, unscaled by its multiplier, but the yaw the scene is actually drawn from lives elsewhere, in YawState.cameraYaw. The same goes for the camera x, y and height (ClientHolder.cameraX, ViewState.cameraY and CameraY.value, whose name is unclear for a height) and for the pitch in PitchState. Like the seed, these fields are stored scaled, so each getter has to multiply by its own constant before returning. The viewport fields (viewScale, viewX, viewY, viewWidth, viewHeight) are set by ViewportLoader.setViewport and need the same treatment. getLocalPlayer can hand back localPlayer as is; before login that is probably null, which the interface allows. getTopLevelWorldView returns WorldRegistry.topLevelWorld.

For newProjectile, the client keeps no projectiles of its own and draws none. Wiring one into the scene would mean building movement and rendering for something nothing else uses. I will only build a plain value object that holds the arguments and return it. SceneWorld.createProjectile can share that type.

For the loading screen, I will keep a static list of the archives being waited on and an int total of their group counts. ValueType.enqueueMessage will add to them, and that caller still needs a look. A test should check that each camera and viewport getter returns the unscaled value, and that getCameraYaw and getCameraYawTarget read different fields. It should also check that newProjectile keeps every argument it is given, and that getLocalPlayer does not throw before login.